The pay channel page breaks when Android recreates it. If the device rotates, or the app is killed in the background and restored, the system tries to rebuild the page and fails, because the page can only be built with the host activity handed in. Even when it is rebuilt, it reads the goods id, buy type and cancel flag from the host activity's intent, so it is tied to whatever that intent happens to hold. The page should survive rotation and process restore with its goods data intact, and should keep closing the host activity on a successful payment.

Right now PayChannelFragment takes a FragmentActivity as its only constructor parameter. The show path skips if a fragment with FRAGMENT_TAG is already in the host's supportFragmentManager. Otherwise it writes "goodId", "buyType" and "needPayCancel" as extras onto act.intent and adds itself over android.R.id.content with slide animations. onViewCreated then reads those extras back from act.intent into the PayChannelView found by R.id.pCChannel, and onPayBack calls act.finish() on a true result. The system re-instantiates fragments through a no-argument constructor, so this class cannot be recreated after a rotation or process restore. The data also lives on the activity's intent instead of on the fragment, which makes the page depend on a shared, mutable object it doesn't own.

My fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the activity, so existing callers still compile. act becomes a lateinit property. The secondary constructor sets it for the show path. onAttach resets it from requireActivity(), so a system-recreated instance gets its host before anything uses it. I considered dropping act and calling requireActivity() at every use, but the show path runs before the fragment is attached and needs the supportFragmentManager. So the field stays.

The goods data moves into fragment arguments. The show path builds a Bundle with putString for goodId, putSerializable for buyType and putBoolean for needPayCancel, and sets it before the transaction. onViewCreated reads it back with requireArguments(). Arguments are saved and restored with the fragment, so a recreated page gets the same values. The keys must stay identical between the writer and the reader, and the comment there needs to say arguments, not extras. Setting arguments before the add is fine, because the fragment is not yet added to any manager at that point. The getSerializable cast to EventConfig.ProductType still assumes a non-null buyType. That holds if callers always pass one, which I should confirm. Other places that may read these intent extras from the host need a look, because they will no longer find them there.

A test should rotate or recreate the host activity while the page is shown. It should check that the page comes back with the same goodsId, buyType and needPayCancel on the PayChannelView. It should also check that a true onPayBack still finishes the host and a false one leaves the page open.